Unit tests cannot reach the backing flows of BaseDxFeedItemDelegateAdapter, or the similar private state in the webinar and Dx card detail view models and adapters. To verify what gets emitted, tests need to emit into and observe these flows directly, without reflection or awkward indirection.

In BaseDxFeedItemDelegateAdapter, _uiStates and _homeFeedLifecycleAnalyticsUiStates are private MutableSharedFlows. Callers only get the read-only uiStates and homeFeedLifecycleAnalyticsUiStates. Both flows have no replay and no buffer, so emit suspends until every current collector has the value, and a value emitted while nobody collects is lost. A test in the same module has no way to push a state in or check the mutable flow directly. I will widen both to internal. That keeps them out of other modules, which is less exposure than making them public, and it is simpler than adding a test-only hook. I am doing the same to some of the private members of the related view models and adapters. The public read-only flows stay as they are.

Tests have to respect the no-replay behaviour. The collector must be subscribed before anything is emitted, or the emission is dropped and the test can hang or fail. One test should emit into _uiStates and assert that uiStates delivers that value. Another should do the same for the lifecycle analytics flow.